The favorite definition flow no longer builds against the reworked shared APIs. Use cases now take an input and may return nothing, the confirm action and the favorite name can be absent, and location updates can now report that a fix is still being searched for. Saving a favorite should keep working as before: no crash when a value is missing, and nothing happens while there is no fix yet.

Today the `when` over `LocationUpdate` in `FavoriteDefinitionUseCase` handles a fix, `NoFix` and `ServicesOff`. It probably stops being exhaustive because location updates can now also mean "still searching". While searching there is nothing to save, and opening the no-fix description would be wrong, so I add an `else -> Unit` branch instead of routing it to `openNoFixDescription()`. The catch is that `else` also absorbs any later subtype without a compile error. I accept that for now, but the branch needs a comment saying it covers the searching state.

In the save path, `loadName` now needs its `Unit` argument. The `value` of `ConfirmFavoriteNameActionRepositoryImpl` can be null, so I call it with `?.invoke()` and skip it when nothing is set. `favorite.name` can be null too, so the analytics event logs `name?.value.orEmpty()`. Tests should cover three things: the searching update neither saves nor opens the description, a missing confirm action does not crash, and a missing name is logged as an empty string.